The tab click listeners wired up in the wallpaper/theme/icon-pack tab fragment, and in ThemeTabFragment, are constructed from classes with meaningless names like a_2 and b. This makes it hard to tell which listener serves which tab, or to find them at all. The listener classes should have descriptive names so the tab wiring reads clearly.

Each tab in this fragment gets a View.OnClickListener built from a target and an int kind: theme uses androidx.activity.result.a_2 with 5, icon pack uses androidx.core.view.inputmethod.a_2 with 9, and wallpaper uses androidx.activity.result.b with 8. Two different classes share the name a_2, and none of the names says what it does. ThemeTabFragment uses the same activity.result b and a_2 classes for its latest and categories tabs. I'll rename the classes after the tabs they serve: ThemesCategoriesTabClickListener, IconPacksTabClickListener and WallpapersLatestTabClickListener. Their class comments also point at PLAN.md, and I'll drop that reference.

This is a pure rename. The packages stay where they are, and the constructor signatures (Object target, int kind) and the kind values stay the same, so the dispatch behaviour should not change. Moving the classes out of the androidx packages would be a bigger refactor, so I'm leaving that alone. I still need to grep for any other constructors of these classes. A test should confirm that clicking each tab still selects the page at that tab's index.